The version info screen still calls the old click-binding helper and the old density and swipe-panel method names, which other screens no longer use. It should use the same API names as the rest of the app so it keeps compiling and behaving as before.

Right now the check-update button's clicks come from `com.d.a.b.a_2.a(checkUpdateButton)`, whose name is unclear. They are throttled with `throttleFirst(1L, TimeUnit.SECONDS)` so rapid taps start only one version check. `setupSwipeBack` sizes the left edge with `DensityUtils.dp2px` and attaches the panel with `wrapView`. Other activities are being moved to `RxView.clicks` from rxbinding2, `DensityUtils.dpToPx`, and `SwipePanel.attachTo`. The old names probably stop resolving, so this screen has to follow.

I'll keep the change to a straight rename. I'll use the fully qualified `RxView.clicks` in place, as the other fully qualified call sites do, rather than add an import. The throttle window, the 100 dp edge size, the back drawable, `version_container` and the full-swipe listener all stay as they are. The body of `onFullSwipe` still needs a look: another screen now calls `close` on the panel instead of `reset`. A test should confirm that a burst of taps within one second triggers a single check. It should also confirm the swipe zone is 100 dp and that a full swipe finishes the screen.